Every plan screen opens its plan-details popup through a shared helper called `qG.j`. The name says nothing about what it does, so anyone reading one of these click listeners has to go look at the helper to learn that it builds the dialog, puts the plan name in it and returns the message view. The helper needs a descriptive name, and all its callers, including AkshayClickListener, need to use that name. The popups must behave exactly as they do now. Only readability should change.

In AkshayClickListener, mode 1 creates a `Dialog` on the activity and calls `qG.j` with an empty `StringBuilder`, `akshay.planFullName`, the dialog, `R.layout.plan_customlayout` and `R.id.TITLE`. It casts the result to a `TextView`, looks up `R.id.okButton`, and sets a long fixed text of plan limits. The call's argument list suggests the helper inflates the layout into the dialog and hands back the view with that id. That reading still needs confirming against the helper body. The opaque name `j` is the only problem. Nothing shows the behaviour is wrong.

I'm renaming the helper class to `AppHelper` and the method to `dialogView`, inside the same `com.google.android.gms.internal.ads` package. I could move it somewhere else, but keeping the package means every caller only needs a new import and a new method name. The argument order and types stay the same. That keeps this a mechanical rename with no behaviour risk.

The same call pattern appears in the Endowment, SingleEndowment, JeevanLabh, BimaRatna, BimaShree, Shanti, Plan and SIIP listeners, and probably in more files. All of them switch in the same step, because a leftover reference to `qG` will stop compiling. I'll search the project for any remaining `qG` uses before finishing. Callers that pass raw integer ids such as 2131493049 keep passing them unchanged. A test only needs to show that opening the details popup still shows the `TextView` with the plan text and the OK button. The clearest evidence is that the build succeeds and each popup still opens.